On Android 12 and newer, the player's notification controls do not work. Tapping previous, next, play, pause or close does nothing, because building the notification's button actions fails. The failure is caught and only its stack trace is printed, so nothing visible breaks. We want all five buttons to work again on current Android versions and to keep working on older ones. This matters because the notification is the main way people control playback while the app is in the background. As the app moves to a newer target SDK, this problem will affect every user on a recent device.

Inside a try block, the notification setup creates five broadcast PendingIntents, one for each of mActionPrevious, mActionClose, mActionPause, mActionNext and mActionPlay. Each one is scoped with setPackage(getPackageName()) and attached to a RemoteViews button with setOnClickPendingIntent. Every call passes only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must state whether a PendingIntent is mutable. If they don't, PendingIntent.getBroadcast throws IllegalArgumentException. The catch block only prints the stack trace, so the first getBroadcast call probably throws and none of the buttons get wired. The other files in this change probably raise the target SDK, which is what exposes the problem.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on all five calls. None of these intents needs extras filled in by the system or by another app. They are fixed actions that the service's receiver matches on, so FLAG_MUTABLE would give nothing and only widen what a sender could change. A runtime SDK_INT branch is probably not needed either. FLAG_IMMUTABLE was added in API 23 and is a constant inlined at compile time, so older platforms should just ignore a bit they don't know. I still want to check the project's minSdk to be sure nothing below 23 behaves differently.

Keeping FLAG_UPDATE_CURRENT is still useful. All five calls share request code 0, but their actions differ, so each one resolves to a separate PendingIntent and they don't overwrite each other. The flag still refreshes any existing entry that matches. I should also look through the rest of the project for other PendingIntent.getActivity, getService or getBroadcast calls, such as a content intent that opens the player screen. Any of those would fail the same way and need the same treatment.

For testing, I want a device or emulator on API 31 or higher to build the notification without reaching the catch block. Tapping each of the five buttons should deliver the matching action to the service's receiver, giving previous, next, pause, play and close behaviour. The same check on an older API level should show no change.